When LocationService is destroyed, the location client it started in onCreate keeps running. New fixes still overwrite AppCfg's coordinates and the one-minute re-request keeps firing. Once the service ends, locating should stop with it, so a dead service no longer updates the stored position.

Today LocationService's onCreate registers myListener on mLocClient, starts the client and requests a location. Each fix is written into AppCfg, and the listener re-requests a minute later. Nothing ever undoes this, so after the service is destroyed the client and its listener live on, keep updating AppCfg.latitude and AppCfg.longitude, and keep scheduling re-requests. I'll override onDestroy to unregister myListener, stop mLocClient, and then call super.onDestroy().

I unregister first so that a fix already in flight can't reach the listener and be written or trigger another request. Stopping the client ends locating itself. The re-request probably goes back through the client, so once the client is stopped and the listener detached, no new fixes should arrive and nothing should be re-requested. Whether a re-request already queued can still fire needs a look.

The start-screens test needs to keep a ServiceController instead of only the built service, so it can destroy the service. The test should then simulate a new fix with a different latitude and check that AppCfg.latitude keeps its earlier value of "31.2".